Dragging a side handle on an editable shape misbehaves when the shape sits exactly axis-aligned: unrotated, or turned a quarter, half or three-quarter turn. In these cases the edge is taken as lying on the wrong axis, so the drag moves the shape along the wrong direction. When the shape is flipped around, the drag also goes the wrong way. Rotated shapes at other angles behave correctly. Side-handle resizing should follow the edge's actual direction at every angle, including these exact ones, since they are the most common positions.

All four edge-handle routines in ShapeEditor handle the left, right, top and bottom handles. Each builds a Line from two rotated corners, with the y values negated. Before the general angle maths, each treats two special cases. If the edge is vertical, the code sets delta_y to 0 and puts all of dx into delta_x. If the edge is horizontal, it sets delta_x to 0 and puts all of dx into delta_y. Everything else goes through AngleMath.angleBetween and the quadrant branches.

Those two special cases are crossed. Line.isVertical means x1 equals x2, so the edge runs along y. Line.isHorizontal means y1 equals y2, so the edge runs along x. For a horizontal edge, the movement along it should be purely in x. The current code does the opposite. It also always uses +dx, whatever order the two corners are in. When the shape is rotated a half turn, the edge from tl to tr points in negative x, and the delta should flip sign. The general branch gets its sign from the quadrant. These shortcut branches ignore direction completely.

I'll swap the tests so that a horizontal edge drives delta_x and a vertical edge drives delta_y. I'll also take the sign from the corner order. For the edges built from tl to tr, that means comparing tr_r against tl_r. For the edges built between tl and bl, it means comparing bl_r against tl_r. For the vertical case I compare the unnegated screen y values, tr_r[1] against tl_r[1], or bl_r[1] against tl_r[1]. Then the sign follows the real direction from the first corner to the second on screen.

I could drop the special cases and let the angle path handle everything. But the angle maths probably degenerates for axis-aligned lines, since those are the exact cases the shortcuts exist to avoid. Keeping narrow, correct shortcuts is the smaller and safer change.

Some details need care. Line stores floats and uses exact equality, so only exactly aligned edges take these branches. Nearly aligned edges still go through the angle path, as before. If the two corners coincide, both checks are true. The horizontal check now comes first, and the strict comparison then gives -dx. That degenerate case probably needs a look separately. It's also unclear why the edge built from tl to tr is named leftEdge in one routine and rightEdge in another. I'll leave the names alone.

A test should drag each side handle on a shape at 0, 90, 180 and 270 degrees. It should check that the shape grows along the edge's axis and in the direction of the drag, not along the perpendicular axis or in reverse. It should also check that a shape at an ordinary angle behaves the same as before.